Restarting the countdown on a ware-detail timer view leaves the previous countdown still running, so two timers can tick and fire at once. The pieces laid out by the timer view also stretch to the full row width when they should only take their content's width.

Right now `start()` sets `timer` to null and then builds a fresh one with `createTimer()`. Nulling the field only drops the reference. It does not stop a countdown that is already running, so every call to `start()` after the first leaves an orphaned timer that keeps ticking and updating the view. The class already has a `cancel()` method. Calling it first stops the old instance before a new one is created. I still need to check that `cancel()` handles a null `timer`, because the first `start()` has no timer yet.

Separately, `createLayoutParams` uses MATCH_PARENT for width. Inside a horizontal LinearLayout, that makes one child grab the whole row. WRAP_CONTENT keeps each piece at its natural width. Margins still go straight to `setMargins` in pixels, and the comment needs updating to match.

A test should call `start()` twice and assert that only one timer delivers ticks or finishes.